In the silent push-notification path of MyGcmListenerService, the Intent that opens the launcher activity is held in a variable called silenceMVL. The name is unclear and does not say what the intent does, which makes the notification-building code harder to follow and maintain. The variable should have a name that plainly says it launches the app's launcher activity with the push bundle attached. The change is a readability cleanup only. Notification content, the logged open event and tap behaviour must stay exactly the same.

Right now the method builds an Intent aimed at LaunchHelper.getLauncherClass(), sets ACTION_VIEW on it and attaches the whole message bundle under the "push" key. It then uses that intent in three places. It reads the bundle back for AppEventsLogger.logPushNotificationOpen, it supplies the action string for that same call, and it wraps the intent in the PendingIntent that becomes the notification's content intent. The intent is named silenceMVL, and the name tells a reader nothing about what it is for. Someone reading the logging call or the PendingIntent line has to scroll back up to work out what is being passed.

I'm renaming it launcherIntent, because opening the launcher with the push payload is exactly its job. I considered a name tied to the silent-notification context, but the nearby comments already explain that context. What is missing is a name for what the object is. This is a local variable, so the rename stays inside this method and no other code should reference it. I still want a quick look at the rest of the file to confirm no other use of silenceMVL remains. The extras1 name is also weak, but I'll leave it alone so this stays a single focused rename.

Behaviour must not change. The "push" key, ACTION_VIEW, the request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags all stay as they are. No new test is needed. A compile check and the existing behaviour are enough, and any current test of the silent notification's content intent and logged open event should still pass.